The error view has fallen out of step with the code around it. It still reads the old field names of its view state, such as the animation attribute, the title, the description, the button actions and the two visibility flags. It calls the action listener by an old method name. It passes description links only to activities that extend the base activity class. It also uses the old call form of the HTML helper. Error items in padded lists do not get their full state rendered. Bring the view in line with the current state model, listener and link handling, so errors show correctly everywhere.

ErrorView takes an ErrorViewState in render and shows the parts of it. It reloads the Lottie animation only when the theme attribute changes. It shows or hides the title and the description. It runs the description through the {scheme} replacement, fromHtml and customLinkify, and sets the button texts. It stores primaryAction and secondaryAction, which the click handlers in init read at click time. Then it picks one of the ErrorButtonsState values from the two visibility flags. All of that reads fields by names the state class probably no longer uses: animationAttr, title, description, primaryAction, secondaryAction, isPrimaryVisible and isSecondaryVisible. Its counterparts are lottieAttrRes, titleText, messageText, primaryButtonAction, secondaryButtonAction, primaryButtonIsVisible and secondaryButtonIsVisible. The listener is called with onAction, but its method is now handle.

The fix inside this file is mostly renaming. I want the logic to stay exactly as it is. The animation check still compares currentState?.lottieAttrRes against the new value, so on the first render a null attribute still equals the null currentState and the inflated visibility is kept. Empty or null titles and messages still hide their views. The three click handlers still read the stored actions lazily, so render can swap actions without rebinding. singleSecondaryButton still fires secondaryAction. I am not adding compatibility aliases on the state class. Keeping two names for each field would let callers drift again, and the view is the only reader I need to fix here.

The link handling needs more thought than a rename. Today the activity from ViewBinder.findActivity is cast to BaseActivity before it goes to addLinks. The linkifier really only needs something that can take navigation commands. So I cast to NavCommandListener instead. That way any host activity that implements the interface gets working links, whether or not it extends BaseActivity. If the cast fails, null is passed just as before, so a host without the interface still shows the text. I still need to check what addLinks does with a null listener. The fromHtml call also changes to the extension form on the replaced string. It should give the same Spanned, and only the call form differs.

Another caller has to change too. PaddedItemHolder calls setRetryHandler(item.errorModel), which probably no longer fits the view's API or only wired part of the state. It should call render with the model. Since errorModel can be null there, I guard with let. When the model is null, the view keeps whatever state it last rendered. In a recycled holder that could be a stale error, and I should check whether that matters for this list. Other places that build ErrorViewState or implement the action listener probably need the same renames. I'll search for onAction and for the old field names across the project.

There are some edge cases I want to keep. Rendering the same lottieAttrRes twice must not restart the animation. An unresolvable or zero attribute must still mean no animation. The when over the two visibility flags must still cover all four combinations, so ErrorButtonsState stays complete.

Tests should check several things. Each state field should drive the right view: title visibility, message text with {scheme} filled in, and button texts. Each of the three buttons should send the latest action to handle, including after a second render changes it. Links in the description should reach a host that implements NavCommandListener. A repeated render with an unchanged attribute should not reload the animation. For the holder, binding an item with a null errorModel should not crash, and binding one with a model should render it.